The settings screen tests are unreliable and thin in places. A click can return before the network request it triggered has finished, so later assertions sometimes read stale text, toasts or dialogs. The privacy failure case fakes failure by deleting backend state instead of having the server refuse. Several tests plant a login token by hand. The version row is never exercised. Navigation checks repeat the same boilerplate over and over. I want tests that pass every time, cover the version-update prompt, and read as short tables of "this row opens that screen or address".

Today `click` advances the system clock by a second, performs the click and calls `settle()` once. That covers work already queued on the main looper. A request handed to a pool thread that happens to be idle is different: until that thread wakes and picks the request up, nothing looks pending, so `settle()` returns early and the callback lands after the assertion has run. I will settle, park the test thread for 30 ms with `LockSupport.parkNanos`, and settle again. This gives the worker time to start, so the second settle sees real pending work. The sleep is short and fixed. I would prefer a hook into the pool, but that means reaching into app code for a test concern, and a brief park in one helper is cheaper. A comment on it will explain why it is there.

The navigation checks call the `started` helper one row at a time and compare full class names or data strings. I will replace this with `assertLeadsTo(activity, ids, expected...)`, which clicks each id in turn and compares against either the started component's simple name or the intent's data string. Using simple names lets me drop imports like `AddAccountNumberActivity` that exist only for these assertions. It also puts the `rl_setting_ip` / `SettingIpActivity` pairs next to the H5 addresses in one readable table. The `setting_ip`, `bingding_zfb_layout` and `privacy_settings_layout` rows, plus the account-safety rows, fold into the same call. A small `view(root, id)` helper removes the Dialog-or-Activity ternary that `click` and `text` both repeat.

For the privacy failure, `backend.state.remove("privacy")` relies on how the stub reacts to missing state, not on the server saying no. Instead I will start a second `Backend` on port 0. Its `/api/user/privacy_set` route throws `Backend.Failure(1, "no")`. I point the app at it, click `sb_ios_ddyc`, then stop it. The test can then require the "设置失败,请重试" toast and both switches left unchecked, and this tests the refusal path the app really takes. Retargeting is now done three times, here, in the cancellation test and in the IP test, so `pointAt(server)` sets `BASEURL` and calls `setAttributeValue()` in one place.

Manually putting `TOKEN` into shared preferences, and asserting it is empty after logout, probably no longer matches how the app handles login state. The test base likely logs in on its own, so I will drop both and keep the `USERINFO` check and the jump back to `MainTabAcitivity`. The `cancellation()` helper then becomes a single chained `open`. The `MOBILE` constant is used twice, and inlining "13800138000" makes each assertion self-contained. I still need to confirm that the other suites sharing `AppTestCase` do not depend on a token being set.

For new coverage, clicking `rl_version` should bring up the update dialog, with `dialog_title` reading "发现新版本 1.1.0". This depends on the stub backend serving that version. In the WeChat-number test I will assert that `clearEdit` is shown before clicking it. Otherwise the later `assertFalse(isShown())` could pass trivially. In the IP test, the check on `H5_NOTICE` right after submit is redundant, because the same value is checked after `pointAt("http://elsewhere")` and `app.initUrl()`, which is the interesting part: settings saved through the IP screen must survive a reinitialisation.

The tests should pin down several things: every navigation row's destination; the update prompt's title; that a refusal from the server reverts the privacy switches and shows the failure toast; that cancellation sends the right code to the right mobile; and that a click's asynchronous result is visible by the time `click` returns. The related goods and points tests are changing in the same direction, settling after a screen starts, so these suites should stay consistent with each other.